Home slider entries that point to a web page lose that link when they are mapped into content items, so they cannot be opened externally. Blank links should count as no link. A failed cache write of an item is also silently swallowed today and should surface instead.

When the repository maps a slider entry into a content item, it fills posterUrl and backdropUrl from imageUrl and mediaId from id, but it never carries the link over. Everything downstream therefore sees no link and treats the entry as in-app content. I'll set link from the entry and map a blank string to null, so an empty value doesn't count as a link. That matches the helper that reads an item's external URL, which also treats blank as absent. I still need to check that toEntity and the cached entity keep the link, or it will probably be lost again after a cache round trip.

The upsert path currently wraps contentItemDao.upsert in runCatching and rethrows only CancellationException, so any other failure is dropped. I'll make it a plain call on Dispatchers.IO. Its result then flows through frame.result into ResultUtils.throwOnFailure, and a failed write reaches the caller. Tests should cover three things: a blank link and a null link both mapping to null while a real link survives, an upsert failure propagating, and cancellation still propagating.